On some devices the system refuses to report memory information, and `ActivityManager.getMemoryInfo` throws a SecurityException. When that happens during app start, the app should keep starting normally instead of crashing. A missing memory reading is not a reason to stop launching. We want a test that pins this behaviour down, so that a refused reading never again takes the app down at startup.

The app startup code in RenbeDorApplication probably reads the device's memory through `ActivityManager.getMemoryInfo`, likely to tune something such as cache sizes. If the system refuses that call with a SecurityException, the exception escapes and application creation fails. I still need to look at the startup code. The fix there is probably to catch the refusal and fall back to a default, and that work lives outside this test file.

I'll pin this down in AppStartTest with a Robolectric shadow of ActivityManager. It extends ShadowActivityManager and overrides `getMemoryInfo` to throw a SecurityException. The test method uses `@Config(shadows = ...)` so only it sees the refusal. If creating the application throws, Robolectric fails the test before it runs. So the test only needs to assert that `RuntimeEnvironment.getApplication()` is a RenbeDorApplication, which proves the start went on. I chose a shadow over mocking because Robolectric builds the application itself, and a shadow is the only clean way to reach that path. The shadow class is nested, static and public, so Robolectric can instantiate it.